The track-loader callback class in each audio player activity is hard to read. It calls an opaque `access$3300` helper on the owner, uses parameter names like `p1`/`p2`, and compares status codes against bare `-3` and `-1`. It should read plainly, without any change in behaviour.

Today the listener keeps the owning activity and the captured `AudioItem`. In `onResult` it forwards to the owner through `access$3300(owner, item, result)`. In `onStatus` it copies the message into `owner.errorMessage` only when the code is -3 or -1. Other codes leave `errorMessage` untouched. The constructor also makes a redundant explicit `super()` call. None of this is wrong, but the helper name and the magic numbers hide what the code means. The same shape appears in the sibling player classes, so I am changing all of them together.

My plan is to call a named `onTrackLoaded(item, result)` on the owner. I will use the `TrackLoader.OFFLINE` and `TrackLoader.NO_FILE` constants in place of -3 and -1, and give the constructor parameters real names. I'll keep the two separate branches as they are. The owner needs `onTrackLoaded` to be reachable, and `TrackLoader` must define those constants with values -3 and -1. I still need to check both of those. A test should confirm that only those two codes set `errorMessage` and that the result still reaches the owner with the captured item.